The data entry panel for the six factorial cells rejects values of 1000 or more because the display format cannot show them, but it lets large negative values such as -5000 through. Those values are just as unprintable, and they then reach the data and the plots. The size limit should apply to both signs, so any value with magnitude 1000 or more is listed in the cell's error text and the whole input is refused. Ordinary negative values like -10.4 must still be accepted.

Each of the six parsing blocks in panel2 reads tokens with a StringTokenizer, converts them with Double.valueOf, and appends the token to that cell's error string (err1 through err6) when dd >= 1000. The value is still stored into d, but any non-empty error string makes the input fail. The check only looks at the upper side, so -1000 or -99999 passes and gets stored. That is the bug. The comment in the first block also only speaks of "1000 or more".

The fix is to test Math.abs(dd) >= 1000 in all six blocks. I considered adding a separate dd <= -1000 clause, but abs keeps each block to one condition and says plainly that the limit is on size. Exactly 1000 and -1000 are both flagged. A value like -999.9 passes. I'll reword the comment to mention both signs. The other copy of panel2 has the same six checks and a doc comment on checkTextInput, so it needs the same edit. Since negatives can reach the data, Factorial's arrayMin and arrayMax also change. The old form, floor(0.95*min), moved a negative minimum toward zero instead of below it. The new form subtracts 5% of its size and returns 0 and 10 when every cell is empty.

A test should enter -1000 in one cell and check that the token appears in the error text and that data keeps its old value. It should also check that 999 and -999 are accepted, and that 1000 is still rejected.